The policy element classes describe the same `mode` constructor argument in different words: "specification level", "level", "indicator", "type", "number of levels". Yet every `@param` already calls it the construction mode, taking one of the PolicyConstant.INIT_* values. In ServiceClasses the javadoc and inline comments should describe this argument consistently as a construction mode. That way readers do not mistake it for an XPM specification version or a count of nesting levels.

In ServiceClasses, the two constructor javadocs say the object is created "with a specified XPM specification level" and "with a specified XPM namespace and specification level". They also say the default ServiceClass is added "if the specification level is the default policies level". The switch comment speaks of "Level INIT_DEFAULT_POLICY" and "other levels". The `@param mode` line, though, already calls the argument the construction mode and lists INIT_NON, INIT_NAMES, INIT_CHILDREN and INIT_DEFAULT_POLICY. The argument is a discrete selector, not a version and not a depth, so "level" misleads. It reads especially badly next to the namespace argument, which is the thing that actually varies by XPM version.

I am changing wording only and leaving behaviour alone. The INIT_DEFAULT_POLICY case still adds one `ServiceClass(namespace, mode)`, and the other modes still start empty. I am not renaming the parameter or the constants: `mode` and the INIT_* names are already right, and renaming them would ripple into callers. The same wording fix goes into the sibling classes, ServiceClass, ServicePolicies, ServicePolicyGoal(s), Filters, Filter and FilterPolicy, so the vocabulary matches across the package. Other files in the package probably use the old phrasing too and still need a look. No test is needed beyond the build still compiling, because nothing executable changes.